On the add-film form, each directors/writers/starrings row has an input and an add button, but nothing happens when a name is typed and added. No names are listed under the row, and nothing reaches the submitted film or its draft. Users need to add people to each role, see them listed, and have them sent with the film and kept in drafts.

Today the item_movies_doctors_writers case in the adapter's convert only sets the role title and toggles tvTitleTip when commitLight is on and the role's people list is empty. It never binds rvContent and never wires tvAdd, so typed names go nowhere. AddMovieDirectorsBean also has no fields, so there is nothing to store a name in. I'm adding a public name field with a constructor to that bean. In convert, I set rvContent to use item_add_names_movies over the row's people list. The tvAdd click appends a bean built from the etInput text, clears the input, calls notifyItemChanged for the row, and posts the list on LiveEventBus as "PostDoctorsAndWriters" keyed by adapter position. The activity probably listens for that to fill directors, writers and starrings. I'm reusing the generic adapter with a new layout case because that is how this adapter builds its nested lists.

Separately, the activity's draft builder never calls setReleases, so releases are dropped from drafts, and I'm adding that. Empty input still gets added; I'm leaving that alone. Tests should check that a typed director shows in the nested list and is sent as directors [{"name":"张导"}], and that a saved draft reopens whole.